The Basic gateway-info reply filter still builds its log line through the shared LogBuilder helper from app.common.text.log. This should stop, so the control package depends only on plain standard-library string building for its log text. The logged text should stay the same.

Right now BasicNetInfoFilter only acts on a ClientNetInfoReceived while the outer timeout is still active. In that case it cancels the timeout, logs "<- Basic网关信息 " followed by the result code through LogBuilder.start(...).append(...), and then invokes the callback. The goal is to drop the LogBuilder dependency. A kotlin.text.StringBuilder with the same prefix and the same append chain produces the same text, as long as LogBuilder.start behaves like a plain builder, which is probably true. A string template would also work, but keeping the builder form matches the sibling labels that are being converted at the same time (BasicNetInfoLogLabel, BasicServerNameResultLabel, CdnInfoLabel).

The import for app.common.text.log.LogBuilder has to go as well. The control flow stays exactly as it is: the isActive guard, the cancel, and the callback order. A test should check three things. The logged string is exactly the prefix plus resultCode. The callback fires once. A late reply that arrives after the timeout is no longer active produces no log and no callback.